The user-message view holders still call the old icon-styling helper from the `ui` package and override Java-style getter functions. The shared base holder is moving to Kotlin properties and shared utilities, so these holders must follow or the module will not compile.

Right now UserMessageViewHolder rounds its avatar in init through the applyIconStyle extension from the `ui` package. It also satisfies the base holder by overriding getItemLayout, getSceneTarget, getFlowerBadge and getSceneView. Those overrides declare nullable return types, even though the base declares non-null ones. BaseUserMessageViewHolder is being turned into abstract vals: itemLayout, sceneTarget, sceneView and flowerBadge. FlowerPopupView is switching to ViewUtils.clipCircle from tv.solrozo.libraries.utils. Once the base holder changes, the getter overrides break this holder.

I'm mirroring what the own-message holder does. The avatar uses ViewUtils.clipCircle, and each view becomes a `get()`-backed override property that returns contentContainer, contentText, userIconView and timeText. The types are inferred from the binding fields, so they become non-null, which fixes the nullability mismatch. timeText stays as sceneView, and I'll keep the comment explaining that. Some imports may go unused and still need a check. Any Java callers of the old get* functions probably keep working through the getters generated for the Kotlin properties, but Kotlin call sites need a look. A test should check that each property returns the matching binding view and that the avatar gets circle clipping.